The "share the love" prompt is wired to the wrong pieces and does not work. Its check for which share apps are installed (Facebook, Twitter, Instagram, Google+) calls a helper that does not answer that question. Its activity check and parameter refer to the wrong base activity type. Its image target and load callback are not the types Picasso expects. Its dismiss hook does not override the framework's callback. The prompt should appear only when at least one of those apps is installed, hide buttons for missing apps, load its preview, and run its dismiss logic.

Right now the manager decides whether sharing is possible by calling ShareUtils.scanFile with a package name such as "com.facebook.katana". It does this in two gating checks that return false when none of the four apps are present. It does it again in the dialog, where each button is set to View.GONE when its app is missing. From its name, scanFile probably deals with files, not installed packages, so it is the wrong question to ask. AppHelper.isAppInstalled asks the right one. Swapping it in everywhere keeps the logic the same: return false only when all four are absent, and hide exactly the buttons whose package is not installed.

The routing between a dialog fragment and the standalone launcher depends on context instanceof BaseActivity. It then casts to that type and passes it to showDialogFragment. The activities that host fragments here are MxmBaseActivity. FixMetadataFragment gets the same fix, referring to its host activity as MxmBaseActivity through getHostActivity. So I change the instanceof check, the cast and the parameter type of showDialogFragment together. If I changed only the check, the cast would fail. If I changed only the parameter, callers with the right activity would still fall through to launchDialog. Any other caller of showDialogFragment still needs a look, because it now has to pass an MxmBaseActivity.

Image loading goes through Picasso.with(getActivity()).load(image.previewId). Picasso needs a real com.squareup.picasso.Target for the share bitmap and a com.squareup.picasso.Callback for the preview. At the moment ShareImageTarget implements LyricsRenderer and loadCallback is a CoverArtCallback. Neither fits what Picasso's into() accepts. FixMetadataFragment's CoverTarget gets the same fix and moves to Target with onBitmapLoaded(Bitmap, Picasso.LoadedFrom). I expect ShareImageTarget's method signatures to need the same check. I write the Picasso types fully qualified here so they cannot be confused with a same-named type elsewhere in the app, and so I don't have to rework the import list.

In onResume, the fragment stores getActivity() in a BaseActivity local. The fragment's getActivity() does not return that type, so the assignment cannot stand as written. The code only null-checks the activity and sends the show event once, guarded by shown, so android.app.Activity is all it needs. That avoids adding a cast that could throw for a host of another type.

onDismiss() with no arguments, marked @Override, does not match DialogFragment's callback, which takes a DialogInterface. As written, the tracking in that method either fails to compile or would never be called by the framework. I change it to onDismiss(DialogInterface) and pass the argument through to super. CrowdLyricsDialog needs the same correction, and any other dialog subclass still using the no-argument form probably needs it too.

A test should pin down four things. The gating method returns false when none of the four packages is installed and continues when any one of them is. Each button is GONE exactly when its package is missing. A context that is an MxmBaseActivity goes to showDialogFragment, while a plain Context goes to launchDialog. Dismissing the dialog actually reaches the overridden onDismiss. It's also worth checking that the show event fires once across repeated onResume calls, and not at all when the activity is null.